The panorama blur renderer on the client still refers to the old type names. The rendering and client types it depends on have been renamed or moved: the texture handle, render state, tessellator and draw enums, GL constants, matrix mode, buffer builder, graphics factory and the Minecraft accessor. Other code, such as the main menu, is moving to the new API as well. This class needs to compile against the current API and keep drawing the blurred, rotating cubemap exactly as it does now. The public texture accessor should also match what the panorama type now hands out.

Today PanoramaBlur draws a six-face cubemap into a 256x256 corner of the screen. It runs several blur passes that copy that region into a dynamic "background" texture and redraw it with small horizontal offsets. It then stretches the result over the full display. Every step uses the old names. The client is reached through Minecraft.getInstance(). The texture comes from GraphicsFactory.getFactory().createTexture(256, 256). Quads go through state.getTessellator(TessellatorType.TESSELLATOR) with PrimitiveMode.QUADS and are drawn with DrawMode.IMMEDIATE. Blend factors come from GlConstants, and the matrix stack is switched with MatrixMode. Those types have moved, so the file refers to names that no longer match them.

The fix is to repoint each reference and leave the logic alone. The client accessor becomes Client.getMinecraft(), matching the Client.getWorld() call the main menu moves to. The render state parameter on render, renderPanorama, blurPass and renderCubemap takes the same context type the main menu's drawScreen replacement receives. The panorama texture field and the static array switch to the same texture type the main menu switches to for its background. Because panoramaTextures is filled from PanoramaType.DEFAULT.getTextures(), that method probably already returns the new array type, and getPanoramaTextures() has to follow it. Any callers of that accessor still need a look.

Several of the new types share simple names with each other or with package segments. One name is needed both for the primitive-mode import and as a package on the path to the tessellator enum. Another is both a top-level package and the GL constants holder. The draw-mode enum and the graphics factory share a simple name across two packages. A plain import for each would collide or resolve to the wrong type. So I import the ones that are unambiguous in this file: the vertex primitive mode, GL constants, buffer builder, draw mode, render state, texture and Client. I write the tessellator type, the matrix mode constants, the graphics factory and the renderer holder fully qualified.

The one spot that needs care is the final state.execute callback. It used GraphicsFactory.getInstance().getRenderer(), while texture creation used getFactory(). These now split: the renderer comes from a static on the core-package Minecraft class, and the factory from its own accessor. That core Minecraft is a different class from the client-side one whose import goes away, so I qualify it fully to keep the two apart.

Nothing numeric changes. That covers the 256x256 viewport and copy region, the 120-degree perspective with aspect 1, the 1/(index+1) alpha weighting, the blend factor pairs, the texture coordinates and the tickCounter-based time scaled by getPanoramaSpeed(). The edge cases stay as they were. The background texture is still created lazily once per instance. The cubemap loop still indexes faces 0 to 5 straight into panoramaTextures, so the default texture array still needs at least six entries. The viewport is still restored to the display size before the final quad.

A test should first confirm the class compiles against the renamed API. It should also check that getPanoramaTextures() returns the array from PanoramaType.DEFAULT with at least six entries. Where rendering can be stubbed, a recording render state should show the same sequence of calls before and after the change. That means the 256x256 viewport, both blend setups, projection then modelview pushes and pops, and immediate draws for the cubemap, each blur pass and the final quad.